The onboarding page model names its image field `uri`, but it actually holds a drawable resource ID, not a URI. The misleading name invites misuse and confuses readers. Rename the field so it clearly says it is a drawable resource, and keep the onboarding slides unchanged.

Right now `fetchOnboardingList` builds three `OnboardingPageInfo` entries. It passes `R.drawable.img_onboarding_slide1` through `slide3` as `uri`, plus a title and description fetched through `resourceProvider`. The value is an integer drawable ID. Calling it `uri` suggests a string or `Uri` that could be loaded from elsewhere, and that is misleading. I'm renaming the property to `imageRes`, which matches the usual Android naming for resource IDs.

I'm keeping the value type as it is, because the slides are still bundled drawables. Switching to a real `Uri` would add conversion work for no gain. Since these call sites use named arguments, the data class declaration has to change as well. So does every reader of the field, probably the onboarding pager or page composable that loads the image. I'll search the project for other usages. This is a pure rename, so behaviour stays the same. Any test should just check that the three entries still carry the same drawables and strings, in the same order.